Game.java has several places where an object is put in a local variable that is used only once, right on the next line, and then forgotten. Examples are the GameOver layer built for the scene change and the Fire explosions built when a projectile hits a rock or a fish. This adds noise while reading and trips lint warnings. The wanted result is that these spots read as single expressions, with gameplay exactly as it is now.

In Game, when Bow.bullets drops below zero, the code creates a GameOver, stores it in `go`, adds it to a fresh CCScene and replaces the scene. In the rock-collision and fish-hit branches it builds a Fire(5, 4, p.getPosition()) into `f1` only to add `f1.animSprite` as a child. None of these locals is read again, so I can inline each constructor into the addChild call. I do not want to drop the objects or cache them in fields. Each Fire needs its own animation at the projectile's position, and the constructor still runs the same way. Order matters in the rock branch: the Fire must still be made from p's position before removeChild(p, true), and inlining keeps that order.

The same cleanup goes into GameOver and MainActivity: scene-building locals and redundant casts on findViewById. Those casts probably rely on the generic findViewById, so the compile SDK level deserves a look. No behaviour changes, so a test only needs to check that game over still shows the GameOver layer and that hits still show the explosion.